The ApplicationList helpers that save and load the locked-app list are misspelled as serailizedArrayList and dSerailizedArrayList. That makes them hard to find and read. They should carry correctly spelled names that say they serialize and deserialize the list, and every caller and test should be updated to match.

ApplicationList has two public methods. One writes the locked package list to a private file with an ObjectOutputStream, and the other reads it back with an ObjectInputStream. Both names are misspelled, and the "d" prefix on the reader is cryptic. I'm renaming them to serializedArrayList and deserializedArrayList. The bodies stay as they are, including FILE_NAME and the MODE_PRIVATE write, so stored data and behaviour do not change.

A rename breaks every caller at compile time, so I have to update them in the same step. ApplicationLaunchActivity loads the list when it populates the checkboxes and saves it on item click. Lockservice reads it twice while refreshing locked_app_list. In AppLockTest, the startLockservice helper seeds the file, and the item-click test checks what was saved. I should still search the project for any other callers. The existing tests already cover the round trip and serve as the check. I'm not adding deprecated aliases, because these names only seem to be used inside the app.